The shared base fragment is hard to read and maintain because it refers to library types through short, unclear names. The menu-click interface, the navigation options and destination types, the back-stack entry and its saved-state handle, the alert dialog type and the coroutine job are all unreadable, and view ids come from a separate `ViewIds` holder rather than the app's `R.id`. Anyone touching navigation, dialogs or transitions has to guess what each name means. The fragment should use the real AndroidX, navigation and coroutine types and `R.id` ids, consistent with the other screens, with no change in behaviour.

BaseFragment implements `w1_2` and keeps `transitionJob` as a `j2_2`. Its `navigate` takes a `c1_2` for options. `showBookingHelper` returns an `androidx.appcompat.app.q_2`. The navigating-up logic goes through `n_2` entries and a `k1_2` handle with methods `d()`, `f(...)` and `b(...)`. The destination checks read `b0_2.r()`, and every `findViewById` goes through `ViewIds`. From how these are used, they are the toolbar's `OnMenuItemClickListener`, `NavOptions`, `NavBackStackEntry`, `SavedStateHandle`, `NavDestination`, `AlertDialog` and the coroutine `Job`. Nothing in the file says so, and a reader has to work that out for every one of them.

The problem is readability, not behaviour. So the rule I'm following is to swap each opaque type for the library type it matches and leave the control flow alone. On the saved-state handle, `f` becomes `set` and `b` becomes `get`, and `d()` becomes `getSavedStateHandle()`. On `NavDestination`, `r()` becomes `getId()`.

The "NAVIGATING_UP" key has to stay identical, because the up-navigation path writes it and `onViewCreated` reads it back. `getAppBarLayout`, `getToolbar`, the progress-bar helpers and the bottom-app-bar path switch from `ViewIds.x` to `R.id` ids. I'll import `R.id` so those reads become `id.toolbar` and similar. The fully qualified `R.id.full_screen_photo_viewing_fragment` keeps working alongside that import.

I could instead add aliases or small wrapper types that keep the short names and document them. That only moves the puzzle somewhere else. I'd rather use the library names directly. Some member calls stay for now because they have no clear counterpart I can name with confidence. Those are `controller.m()`, `h()` and `g()` on `NavController`, `NavOptions.Builder().d(true).a()`, `JobKt.a(job, null, 1, null)`, `BuildersKt.d(...)` and `bottomAppBar.L0()`. Their meaning still needs a look, and I won't guess at it here. The comment above the job replacement mentions `h2_2.a`, so it should name `JobKt.a` instead.

Edge cases are mostly about keeping signatures compatible. The `navigate$default` bridge still tests only bit 2 to drop the options. It still throws `UnsupportedOperationException` when a non-null marker marks a super call. `access$showBookingHelper` still forwards to the private method and returns null when the host isn't MainActivity.

Each null check must keep its place. That covers the controller, the entry, the handle, the destination and the views found by id. Otherwise a missing back-stack entry or a detached activity would start throwing. One risk with importing `id` is a clash: a subclass or local named `id` would shadow it, so the compiler will catch anything I miss.

Other code has to follow in the same pass. SettingsFragment also moves from `ViewIds.toolbar` to `id.toolbar`, and its dialog builders now return `AlertDialog`. PrivacyDialogHelper moves to `AppCompatActivity` and `AlertDialog`. Any subclass that overrides the menu-click callback or calls `navigate` with options must now compile against `OnMenuItemClickListener` and `NavOptions`. Any other place that still references `ViewIds` needs checking before that holder can be considered unused.

For tests, I want a round trip of the navigating-up flag. After navigating up, `onViewCreated` on the revealed destination should see `reachedByNavigatingUp` as true, and it should be false when the key is absent. The root-destination comparison should match only when `getId()` equals `getRootDestinationId()`. The progress-bar show and hide paths should still find the view by id and fade it. With no MainActivity host, the booking helper should return null without showing anything.